The Firebase interaction event subclasses, including the login one, pass named arguments such as screenName and source that the FirebaseInteractionEvent constructor does not declare (it takes sn, cp, ac and so on), so they do not compile. Base and subclasses need to agree on readable parameter names, and the params each event sends must stay the same.

Right now FirebaseInteractionEvent takes eight short parameters, sn through en, and maps each one to the key of the same name under the fixed event name "interaction". The subclasses call it with screenName, designPattern, action, source, event, content, category and platform. None of those names exist, so every subclass fails to build. I could switch the subclasses to the terse sn-style names, but those hide what each slot means. Instead I am giving the base constructor descriptive names, eventName through eventContextAppName, and updating every subclass to match. The parameter names change, but the keys in params stay sn to en, so the payload is unchanged.

The mapping must stay positional. screenName goes to eventName (sn), source to eventLabel (st), event to eventProperties (ds), and content to eventQuantity (vl). That last one matters because the gift card value lands in vl. The other subclasses also need to be checked.

A test should build events such as LoginFirebaseInteractionEvent("x") and GiftCardConfirmFirebaseInteractionEvent and check every params entry. It should also check that keys left out default to empty strings.